The audio list screens start AudioCacheService with intent action and extra names that still carry leftover package prefixes such as "com.fennora.musicapp". Each screen uses a different prefix, so download, download-and-play and delete requests sent through intents probably don't match the names the service expects under the app's actual identity, "com.fennora.faridlatrach". These requests should reach the service reliably from every screen. The URI and the autoplay choice should arrive where the service reads them, whether the user downloads, downloads and plays, or deletes a cached track.

In this activity, the menu handlers for download-and-play, download only and delete each have a fallback for when no bound service is available. That fallback builds an explicit Intent targeting AudioCacheService. The action strings are "com.fennora.musicapp.AudioCache.action.DOWNLOAD" and "...DELETE". The extras are "com.fennora.musicapp.extra.FROM_URI" and "com.fennora.musicapp.extra.AUTOPLAY", with AUTOPLAY set to true for play and false for plain download. The component is explicit, so the intent is always delivered. The trouble comes after delivery: the service probably dispatches on the action string and reads extras by key. If its constants use the app's own prefix, "com.fennora.faridlatrach", then these intents fall through, or the URI is read as missing.

The fix is to change the prefix in all eight string sites here to "com.fennora.faridlatrach" and leave the surrounding logic and the true/false flags alone. The same mismatch exists in the sibling activities, each with its own stray prefix (com.example.player, com.example.audioapp, com.example.audioplayer, com.fennora.demoapp), so they get the same rename. One of them keeps FROM_URI and AUTOPLAY in private constants; the others inline the strings. I could pull these into shared constants, but that is a broader refactor. For now I match the existing inline style and keep the change a pure rename. I still need to check AudioCacheService and the manifest to confirm they actually use the faridlatrach names. I should also search for any other leftover prefixes.

A test should start the service through the intent path with the binding absent. It should assert that a download with autoplay true, a download with autoplay false, and a delete each reach the matching service handler with the correct URI and flag.